Several activities, among them the PGD table screen and its editor, the pair details screen and the docking message screen, keep the "type" intent extra in a field called `in`. The name says nothing about what the value means, so the add/edit branching is hard to follow. The field should have a name that says it holds the screen's mode. Behaviour must not change.

In this activity the `in` field holds `getIntExtra("type", 0)`. If it is 0, the screen is in add mode: the editor icon is hidden, the add button is shown and the group field is enabled. The spinner listener loads table data for positions 0 and 1 only when the value is exactly 1. The bt_add handler calls getAddTable only when it is 0. The Javadoc already calls the field the "type" value and describes modes, but `in` reads like a preposition or a stream, so someone reading `if (in == 1)` has to go back to the declaration. I'll rename it to `mode`, which matches how the comments already describe it.

This is a pure rename. It doesn't add an enum or constants for the values 0 through 3. That would be a bigger change across several screens, and the editor activity gives type 2 and type 3 their own meanings. The field is package-private, so I still need to check that nothing else in the package reads `in` on these classes. The same rename goes into DockingMessageActivity, PairDetailsActivity and PGD_TableEidiorActivity so the names stay the same everywhere. The extra key "type" and its default of 0 stay as they are, so callers are unaffected. There's no new logic to test. A check should confirm that add mode (type 0 or missing) and edit mode (type 1) still show the same controls, and that the spinner still loads data only in mode 1.